After refreshing the menus, the dining-hall hours and menu price text views in the main screen often show stale or empty values, even though the newly downloaded values are saved to preferences. The labels should display the freshly fetched hours and price once the download finishes.

Right now actualizarMenus creates an HTMLparser, calls execute, and then immediately calls actualizarHorarioPrecio, which reloads preferences and sets tHorarioComedor and the price view. The parser is an AsyncTask, so execute returns before the page has been fetched and the new horario_comedor and precio_menu values have been stored. The labels are therefore filled from whatever was in preferences before, which is the race behind the stale text.

The parser already receives the activity and does its own UI work in its post-execution step, where it adds the stored menus to the adapter and refreshes it. So I'll drop the call from actualizarMenus, make actualizarHorarioPrecio public, and have the parser cast its activity to MainActivity and call it right after refrescar. That cast assumes the parser is only ever constructed with a MainActivity, which I should check. An alternative is a callback interface, but that adds more than this fix needs. The test should assert the text view contents, not just the preferences, after the update.